The method in Score2Activity that builds the score table works fine, but its local variables are hard to read. There are names like intPartie, prefListeParties2, rezSplit, rezSplit2, rezSplit3, list_01, list_02, list_03, list_1, list_11 and list_112. None of them says whether it holds "nous" scores, "eux" scores or colours, or whether it belongs to the current game or an archived one. Several are also just copies of another variable. Anyone changing the table logic has to trace each name by hand. I want the names to be descriptive and the needless copies gone. Behaviour must not change.

Right now the method reads the displayed game number from prefs into intPartie. It reads the current "scoresNous" string into prefListeParties2 and then copies it straight into rezSplit. It splits "scoresNous" and "scoresEux" into list_01 and list_02. The optional "scoresCouleur" string goes into rezSplit3 and becomes list_03, or null if it is missing. All of these are passed to getScores with true, 0 and intPartie. Inside the loop over archived slots, listeManches, listeMancheEux and listeCouleurs are each copied into another rezSplit-style variable before being split into list_1, list_11 and list_112. Those three lists then go to getScores with false, k and intPartie. The names carry no meaning, and the extra copies add nothing.

I am renaming by role. The displayed game number becomes partieAffichee, which matches its pref key "numPartieAffiche". The current-game strings become currentNous, currentEux and currentCouleurs, and their lists become listNous, listEux and listCouleurs. The archived lists become archiveNous, archiveEux and archiveCouleurs. The strings from the archive loop are split directly instead of through the throwaway copies. I considered a helper to split "/" strings into an ArrayList, since the same pattern repeats six times. I am leaving that out on purpose: a helper would add a null check, and the current and archived cases treat null differently. That is more than a pure rename.

Null handling has to stay exactly as it is. The current "nous" and "eux" strings are still split without a check, which the existing comment says must be present. The colour list is still null-guarded only for the current game. In the archive branch, listeMancheEux and listeCouleurs are still split without a guard once listeManches is non-empty, as the nearby comment describes. The arguments to getScores keep the same order and flags. The listeParties variable is declared but unused, and I leave it alone. None of these names should appear outside this method, but I still need to check with a search that nothing else in the method refers to the old names after the rename.

Since nothing changes at runtime, a test would just need to show the table contents are the same. Run it with a current game that has colours, one without colours, and a few archived slots. Then confirm the rows and totals for each case match what was shown before.